In the friendship list, tapping the "send present" area on a row does not highlight that row. Only the third row (position 2) ever shows as selected, whichever row is tapped. Tapping a row's send-present area should mark that row's layout, image and text as selected, giving correct visual feedback before the send-score callback fires.

Right now the click listener on holder.sendPresentLayout calls setSelected(position == 2) on the captured holder1's layout, image and text. So the row's selected state depends on a fixed position and not on the tap. Tapping any row other than position 2 clears its highlight, and only position 2 turns on. That looks like a debugging leftover or a misread requirement, and it breaks the feedback users expect. The fix is to pass true to all three views, since the listener belongs to the tapped row's own holder.

I keep the onMyFriendAttention null check and the onMyFriendSendScore(position) call as they are. One thing still needs a look: this adapter recycles views. A selected state set on one holder may carry over to another row when its convertView is reused, unless getView resets selection earlier. I should check that part of getView. A test should tap the send-present area on several positions and confirm each one becomes selected, not just position 2.